The lyrics/player screen's like toggle cannot be launched from the Java item-click code. That code starts coroutine blocks through the Java-facing form the other screens already use: a constructor that takes the arguments plus an unused continuation. Right now the toggle exists only as a Kotlin suspend function. It also points at stale package paths and a stale fragment field for the playlist's songs. The toggle needs to be startable this way, and it must still compile against the current event, holder and fragment names.

Today addSongToPlaylist is a top-level suspend function. It returns early on a null playlist. Otherwise it counts how many of the fragment's song entries match the song in CurrentSongHolder, toggles membership based on that count, resets imgFav to ic_like and posts a SongLikeChangedEvent. It reads fragment.selectedSongs and imports SongLikeChangedEvent and CurrentSongHolder from app.events and app.player.current. Those no longer line up with where the rest of the code puts them, so I am moving the imports to events and helpers and switching to fragment.playlistSongs. The KDoc changes to match.

The Java launch site calls blocks in the form a suspend (CoroutineScope) -> Unit, built with the arguments plus a Continuation it never uses. LoadPlaylistsJob, SongPathUpdater and the reshaped NameErrorCheck follow the same form. I could turn the whole function into that class, as happened with PlaylistCoverLoader. Instead I keep the suspend function, because Kotlin callers may still use it, and add a thin AddSongToPlaylistCoroutine wrapper whose invoke just delegates. The continuation parameter is nullable and suppressed as unused.

The item-click listener in Java still needs a look, to confirm it builds the wrapper with (playlist, fragment, null). A test should pin down three things: a null playlist posts no event, a song already in the list is removed, and a song not in the list is added.